The offline content screen has no test checking what a user actually sees when it opens. Nothing confirms that the title, the storage section with its "X of Y used" line, and the Sync button appear. Nothing confirms that each course name sits beside its own checkbox rather than above or below it. This screen should be covered end to end, from app start, so that layout regressions get caught instead of shipping unnoticed.

The existing offline tests drive the app from start through the offline database and WorkManager. They check persisted sync settings and enqueued work, but nothing about the rendered screen. I want one more test in the same class that adds a course, routes to "/offline", and waits until "Biology" appears. Then it checks that "Offline content", "Storage" and "Sync" are among the visible texts. The storage label should match a loose pattern: something numeric, then " of ", then something numeric, then " used". That way I don't tie the test to exact byte formatting.

For the storage numbers to exist at all, the filesystem stats under Robolectric must be defined. I register them with ShadowStatFs against the application context's filesDir before starting the app. That the screen reads storage from filesDir is probably right, but I still need to confirm it.

For layout, matching text alone isn't enough. I take the first child of offlineContentRecyclerView and find its title, then find the checkbox through the title's parent. I assert that the title reads "Biology", that its left edge is at or beyond the box's right edge, and that their vertical ranges overlap. That pins "beside" without requiring exact alignment. The failure messages print the shown texts and the edges, so a break is easy to diagnose. The checkbox lookup through the parent assumes the title and checkbox share a direct parent in the item layout, which I still need to check. The new imports cover the shadow, the views, RecyclerView, the R class and assertTrue. No production code needs to change.